The player classes send commands to the native renderer through setExtentionCmd, and every call spells out both the command name and its value as bare strings, such as "loading"/"stop", "play_mode"/"pause", "warping" and "video_type". The same strings repeat across the video, HLS, photo and home players. A typo in any one of them fails silently, because the native side just doesn't react. I want every player to name these commands and their common states from one shared definition. The strings reaching native code must stay exactly as they are today.

Today this video player talks to the native renderer through setExtentionCmd with literal pairs, and it does so in many places. In beforeInitializeGl it sends "warping" with mMedia.mWarping. In the prepared, seek-complete and buffering callbacks it sends "loading" with "start" or "stop". It sends "play_mode" with "start" or "pause" from the prepared and completion callbacks and from start() and pause(). When mMedia.mType is 2 it sends "video_type" with "live". HlsDynamicStreamPlayer, PhotoPlayer and HomePlayer repeat the same literals, and HomePlayer adds "update_program" and "update_page_number". The compiler checks none of these, so a misspelled command or state would simply be ignored by the native side, and nothing here would report it.

My plan is to define the command names, and the play and loading states that come up over and over, as named constants in one place that every player sees. Then I'll use those names at each call site. The constants probably belong in the common base that both BasePlayer and BaseVideoPlayer descend from, or in BasePlayer itself if BaseVideoPlayer extends it. I still need to check that hierarchy so one definition covers VideoPlayer, HlsDynamicStreamPlayer, PhotoPlayer and HomePlayer. I'd rather do this than add a separate method per command, such as one that sets the loading state. That would widen the API of every player, while this step only removes the duplicated literals without changing how commands are dispatched.

I'm keeping the video-type values "live", "vod", "photo" and "local" as literals for now. Each appears only once or twice, and naming the commands and the high-traffic START, STOP and PAUSE values gets most of the benefit. mMedia.mWarping keeps passing through unchanged, since it is data and not a fixed token. The order of calls stays the same in every callback. For example, the loading stop still goes out before the play-mode start in onPrepared, and before start() in onSeekComplete. Behaviour should not change at all.

The main risk is a constant whose value differs from the old literal. CMD_LOADING_STATE must still be "loading", not "loading_state". CMD_UPDATE_PROGRAM_LIST must still be "update_program", and CMD_UPDATE_PAGENUMBER_LIST must still be "update_page_number". The names are more descriptive than the wire strings, which makes this kind of slip easy. START is shared by two commands, play_mode and loading, and both meant "start" before, so one constant is correct for both.

A test should pin the exact string value of each new constant against the literal it replaces: "warping", "loading", "play_mode", "video_type", "update_program", "update_page_number", "start", "stop" and "pause". Ideally it also captures the arguments passed to setExtentionCmd on onPrepared, buffering start and end, completion, start() and pause(). That way the pairs sent to the native renderer are shown to be byte-for-byte identical to what they are now.